The utility classes AppState and NetworkHelper in com.galnera.utils are being renamed to UserCache and NetworkChecker. After the rename the old names no longer exist, so every class that still imports them fails to compile. The comment-list view binder is one of these classes. It needs to use the new names with no change in behaviour. The no-network retry check and the VIP background on the operation bar should act exactly as they do today.

This binder uses the two utilities in two places. In the retry click handler of the multi-state layout, it calls NetworkHelper.isNetworkAvailable(getContext()). When that returns true it sets the layout to state 2 and reloads, and otherwise it stays in the no-network state. In the operation-bar styling, it reads AppState.isVip to pick between a rounded drawable and the light background. The rename is happening across the whole project: the choice order fragment, the country code activity, the bind accounts activity and the article JS bridge all switch to the new classes. So this file has to follow, or the build breaks.

The change is mechanical. I swap the two imports and change each call site to the matching member of the new class. isNetworkAvailable keeps its name on NetworkChecker and isVip keeps its name on UserCache. I should not copy other renames blindly. In the bind accounts activity, isConnected became hasConnectedNetwork and setCancelable2 became setCancelable, but this file uses neither of those. I still need to search the whole file for any other use of AppState or NetworkHelper that I might have missed. There is no runtime logic to test beyond a successful compile. If anything is tested, it should confirm that the retry path still goes to state 2 when the network is up, and that VIP users still get the rounded background.